In WFLoader's BEGIN-line parser, getObject, the local variables holding the two quoted keys are called pName and itName. Those names suggest "parent name" and "item name," which only fits ACTIVITY and MESSAGE lines. For a two-key ACTIVITY_TRANSITION, the first key is a result code and the second is the target node. The misleading names make the transition handling hard to read and easy to get wrong. I want the variables to say what they hold (the first key, and the name the object gets), with the doc comment matching and behaviour left exactly as it is.

getObject reads the keyword after BEGIN, then the first quoted key, storing it in itName and copying it into pName. When the closing quote is the last character of the line, the line has one key and both variables keep the same value. Otherwise it searches past the first closing quote for the next opening quote and reassigns itName to the text running up to the character before the end of the line. For ACTIVITY and MESSAGE, it looks up the owner through store.getItemType(pName). Afterwards, itName becomes the component's name. For a Transition, pName becomes the activity result code and itName becomes the target node name and id.

The problem is only in the naming. pName is the first key in every case: an item type for ACTIVITY/MESSAGE, a result code for a transition. itName is whatever the object ends up being named, and for a transition that is a node reference, not an item. I'll rename them to firstKey and name so each use reads correctly, for example setActivityResultCode(firstKey) and setName(name). The doc comment describing the `BEGIN MESSAGE "IT" "M1"` example needs the same update. I could split the variables per object kind or pull the parsing into a helper, but that would restructure logic that already works. A pure rename keeps the risk close to zero.

I need to keep every computation identical. The second-quote search starts at i + name.length() + 1, which still depends on the length of the first key, since name holds that key at that point. The branch that reassigns firstKey to name when the line has a single key is redundant but harmless, and I'll keep it as it is. The trailing-blank behaviour described in the comment is also unchanged: a line with trailing blanks after its closing quote still goes down the two-key path. The variables are local, so nothing outside getObject needs to change.

A test should parse a two-key MESSAGE line and confirm the owner is looked up by the first key and the name is the second key. It should also check a two-key ACTIVITY_TRANSITION, where the result code is the first key and the node name and id are the second, and a single-key line, where both values come out the same.